Toggling a view's visibility currently goes through the snackbar helper, which has nothing to do with messages. This makes call sites confusing and ties unrelated screens to the messaging utility. Visibility handling should live in a general view helper, and the event details screen should use it.

In EventDetailsScreen the plan-trip button is hidden via SnackbarFactory.setVisible when AppConfig reports event trip planning as disabled. That is the only reason the screen imports SnackbarFactory. The snackbar class is being narrowed to snackbar work: a weakly held parent view, show and formatText. Its own show method already delegates to ViewUtils, so the generic view helpers belong there. A visibility toggle has no place in the snackbar class. I'll switch this call to ViewUtils.setVisible with the same arguments and swap the import. When planning is enabled, the click listener is set as before.

Other callers need the same treatment. JourneyDetailsController moves its message list and spacer toggles to ViewUtils and keeps SnackbarFactory for real messages. I should search the project for any remaining SnackbarFactory.setVisible uses before the old method goes away. A test should pin down that the search button ends up hidden when trip planning is disabled.